The connection timeout for image downloads in Activity_Home is a hard-coded 60 * 1000, and other activities repeat the same value. The shared timeout names mislead: TIMEOUT_10 and TIMEOUT_30 both hold 60 seconds. Timeouts should come from one clearly named place so they stay consistent and can be tuned centrally.

In Activity_Home the image-loading helper opens an HttpURLConnection and calls setConnectTimeout(60 * 1000) as a literal. The same literal appears, sometimes written as 60000 or 1 * 60 * 1000, in Activity_Collction, Activity_Orders_PaymentNo, Activity_Orders_Payment_ok, Activity_MenuList, Activity_Dinning_Detail and Activity_MerSearch. Const already has TIMEOUT_10 and TIMEOUT_30, but both equal 60 * 1000, so the suffixes lie about the values. That is probably why people kept writing literals. I could point Activity_Home at TIMEOUT_10, but that would spread a misleading name.

So I rename the constants by purpose: CONNECT_TIMEOUT for the connect timeout and SO_TIMEOUT for the read timeout, both still 60 * 1000. TIMEOUT_300 holds 60 * 10000, so it becomes TIMEOUT_600. In Activity_Home I import Const and use CONNECT_TIMEOUT. The value stays the same, so behaviour does not change. I update the other activities, GetBitmapFormHttp and HttpManager the same way. After that I still need to search for any leftover uses of the old names, since they would no longer compile.